NativeSignInActivity does not compile. It imports and calls Compose and window-insets members under short names that do not exist, such as the modifier `f()`, `Arrangement.g()`, `Alignment.i()`, `WindowInsetsCompat.Type.c()` and `insets.f(...)`. The sign-in screen should fill the screen with its content centred, and its bottom padding should follow the on-screen keyboard, using the real library APIs.

Right now the Column that hosts the NavHost uses a modifier `.f()` imported from `androidx.compose.foundation.layout.f`. Its arrangement is `Arrangement.g()` and its alignment is `Alignment.i()`. None of these resolve against Compose. In applyBottomInsetPadding the type mask comes from `WindowInsetsCompat.Type.c()` and the inset is read with `insets.f(typeMask)`, which also do not exist. I have to pick the real members by intent. The sign-in column should fill the screen and centre its content both ways, so that means `fillMaxSize()`, `Arrangement.Center` and `Alignment.CenterHorizontally`. The helper's doc says only the bottom inset is applied and that left, top and right padding are kept. For a sign-in form, the keyboard is the inset that matters, so I use `WindowInsetsCompat.Type.ime()` with `getInsets(typeMask).bottom`.

I could pick `systemBars()` instead, but then fields hidden by the keyboard would stay covered. The doc says repeated calls don't stack, which suggests the padding is set outright rather than added. The rest of the padding logic needs a look to confirm that. Other files with the same broken names are being fixed the same way. A test should check that the bottom padding equals the IME bottom inset, that it is zero when the keyboard is hidden, and that it does not grow across repeated inset dispatches.